Across the activities, views are still fetched with explicit casts on every findViewById call. Since the generic findViewById infers the type from the variable, these casts are redundant noise that lint flags. I want them gone throughout so the code is cleaner, with no behavior change.

In this won-screen activity, onCreate fetches the share Button and the three TextViews (congratsText, wrongans, correctans) with a cast in front of each findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The cleanest fix is to drop them and let inference do the work. I won't change the field types or the view IDs, so the layout lookups stay exactly the same. A mismatched view type would still fail with a ClassCastException at run time, as it does today.

The same cleanup is needed in the other activities: ResultActivity, Activity_eightys, Start_Activity_First and StartOptionActivity. That includes lookups on inflated views and the redundant Activity cast passed to ScoreBoardHandler. Nothing functional changes, so a compile and a quick launch of each screen to confirm the views bind is enough. No new test is needed.